EntityCloneJob hangs when its caller waits for it with runBlocking on the main thread. The final hand-off to ResultProvider asks to run on the main dispatcher, which that wait has blocked. The job should finish and return its result, including when cloning fails.

Today the job tries to clone the entity and prints the stack trace if that fails. It then calls withContext(Dispatchers.Main) to run ResultProvider(e).register() and returns that value. Callers wait for the job with runBlocking on the main thread, so the main thread is blocked. The block posted to Main never gets to run, and the job never returns. Since those callers are already on the main thread, the hop to Main adds nothing. I will run the hand-off in the caller's own context with coroutineScope.

I could rewrite the callers so they stop blocking, but that touches more code than this one job. Other jobs now pass their step objects to withContext directly, as ResultProvider(x, null) cast to a suspend CoroutineScope block. I will build ResultProvider the same way here. EntityCloneTask still switches to Main with the same provider, so its callers still need a look. A test should run the job inside runBlocking on a single blocked thread and check that it completes. It should also cover a failing clone, where the provider gets an empty reference and the job must still return.